Use-case input types are named inconsistently across the app (DefectReportInput, TripsInput, StatisticsInput and so on), and the defect submit path uses field names that don't match what DefectFactory reads. Every use case should expose its input under one predictable name, with matching fields, so call sites agree.

Right now `submitDefect` builds a `DefectReportUseCase.DefectReportInput` with `description`, `isOtherDefect` and `sourceIsSelfcare`. `DefectFactory.create`, however, reads `input.comment`, `input.blocking` and `input.cameFromSelfCare`, so the two sides disagree. I'm settling on a nested `Input` class per use case, with `comment`, `isBlocking` and `cameFromSelfCare`. The other presenters, use-case implementations and imports move to the same name. Where a file used the old short name, an import alias such as `Input as StopTripInput` avoids touching every reference.

The presenter still reads the view once at submit time. The values stay the same: `getComment()` goes to `comment`, and the `cameFromSelfcare` argument goes to `cameFromSelfCare`. `isBlocking` is still fed from `view.isOtherDefect()`. That mapping is unclear and worth a separate look, but I'm not changing it here. A test should check that `submitDefect` passes `executeAsync` an input with the right account id, bike number, defect, comment and self-care flag.